The fabric shell goods screen cannot load its goods list, because the list loader refers to a goods service and a results callback that the fragment does not provide. The list should fetch, display and page through goods as before, using the fragment's own service setup.

Today `loadGoodsList` is an extension on `JYShopDetailFabricShellGoodsFragment` that calls `goodsService.getFabricGoodsListSuspend(request)` and then `onGoodsLoaded(models ?: emptyList())`. The fragment has no `goodsService`. Its services come from two `LazyHolder` fields built from `ServiceFactory(19)` and `ServiceFactory(20)`, and both are private, so an extension in another file cannot reach them. The goods request should go through `filterLazy`. Its value is typed `Any?`, so I cast it to `GoodsService`. The fragment needs `filterLazy`, `tabsLazy` and `binding` made non-private, and it should launch `loadGoodsList(bean)` directly.

For the results I call `onGoodsLoaded` on `JYShopDetailFabricShellGoodsFragment`, passing the fragment explicitly. I still need to check that the companion object defines it with that signature. I also need to confirm that factory 20 really yields a `GoodsService`. If it does not, the cast throws, and probably the surrounding catch swallows it, so the list would silently stay empty. A test should pin down three things: a successful response reaches `onGoodsLoaded`, a null list is passed on as empty, and `page` still increments either way.